Several public static and instance methods on TimeSpan have parameter names that are meaningless or misleading: FromMilliseconds takes "i", FromTicks takes "l", Add takes "fromSeconds" even though it accepts any TimeSpan, and Parse takes "result" for its input string. The Javadoc repeats these names ("the l", "the from seconds", "the result") and tells callers nothing. Please give these parameters descriptive names and make their documentation state what is actually expected, for example that ticks are 100-nanosecond intervals. Behaviour must not change. This is purely about readability and IDE hints for callers.

FromMilliseconds rounds its double argument times TicksPerMillisecond into a new TimeSpan. FromTicks wraps a long. Add builds a TimeSpan from the sum of both tick counts. Parse returns MinValue for null, strips a leading minus, parses the rest with timeFormat, and negates the ticks when the minus was there. None of this logic is wrong. The trouble is the names. "i" and "l" look like loop counters. "fromSeconds" in Add suggests a unit restriction that does not exist, probably because the argument was usually built by FromSeconds at one call site. "result" in Parse reads like an output, not the text being parsed.

I'll rename them to milliseconds, ticks, timeSpan and text, and rewrite each @param so the Javadoc stays in step. For FromTicks I want the doc to state the unit, 100-nanosecond intervals, since that is the unit that matters to callers. I am keeping the capitalised C#-style method names and the final modifiers as they are. Renaming the methods themselves would break callers. Java parameter names are not part of the call signature, so renaming them is source-compatible for existing callers.

In Parse the rename reaches every use of the parameter: the null check, startsWith, the substring(1) call in the negative branch, and the direct parse in the positive branch. Missing one would either fail to compile or, worse, if a field with the old name existed, quietly bind to it. I'll compile after editing to confirm that. The existing comments about MinValue signalling failure and about lenient hour rollover still apply unchanged. I am leaving that rollover behaviour alone, because this is a rename only.

Because behaviour should be identical, the tests should pin the current results. FromMilliseconds with a fractional value rounds to the expected ticks. FromTicks round-trips the value. Add sums ticks. Parse(null) returns MinValue. Parse of a plain "hh:mm:ss" string and of its "-" prefixed form give opposite tick counts. If such tests already exist, they should pass untouched.